The category browser and home tab UI tests begin straight from the shared app test base. They probably check screens before pending loading and UI work has finished, which makes them order-dependent or flaky. These suites should start from a fully settled app state so their assertions are deterministic.

CategoryTest and HomeTabTest both extend AppTest from the root package. Their tests open MainActivity tabs and then check scenes, child tabs, banners and grids. Those views are probably filled by queued work, so a test can read a half-built screen. I don't want to put the waiting logic into AppTest itself. Other suites probably depend on its current behaviour, for example tests that look at a screen while it is still loading. So I'm giving these screen-level suites their own base class, Settled, in their own package. It probably builds on AppTest and adds the settling step. Because it sits in the same package as the tests, the AppTest import can go.

Other UI suites in this package probably need the same switch, and I still need to check them one by one. The test bodies should not change. They are the check: they should pass the same way on every run. If a test depends on the state before settling, it shows up here and should stay on AppTest.